The contact form's text-change listeners, starting with NameBindingListener, are typed against opaque names like a.b.f_2 with a method a(). That hides what they do and how they plug into two-way data binding. They should read as ordinary data-binding listeners so the code is understandable and maintainable.

NameBindingListener currently implements an interface called a.b.f_2 and overrides a(). It reads the name field's text through a.a.c.b.f_2.a(binding.editTextName) and then copies it into binding.request when the request is not null. From how ContactFormBinding holds it as nameListener and passes it alongside the other listeners, this is the inverse-binding callback for the EditText. The text read is what TextViewBindingAdapter.getTextString does. I want to make this listener implement InverseBindingListener with onChange(), and read the text via TextViewBindingAdapter.getTextString. The behaviour stays the same: the null check on request is untouched, so input typed while no request is set is still dropped.

This can't be done in one class alone. The interface type has to match everywhere the listeners are held or passed. So the email and message listeners, the NameWatcher, EmailWatcher and MessageWatcher classes, and the listener fields and constructor types in ContactFormBinding all move together. The setText and listener-attachment calls in ContactFormBinding's binding pass also need checking so they keep attaching these listeners. A test should type into editTextName and assert that request.getName() updates. It should also check that nothing fails while request is null.